On a topic's page, the follow button in the top bar and the post button at the bottom do not use the shared button content that the explore screens already provide for them. The post button shows only a plain "post" label, and the follow button is drawn by a generic helper. The wanted result is an outlined "Following" button when the topic is followed and a filled "Follow" button when it is not. Both are disabled while a follow request runs, and the post button gets its icon and label. This keeps the topic page consistent with the rest of explore.

Today `topicTopBar` puts a back action and the topic text in `BackTopBar`. Once `loadingTopics` is false, it calls the generic `followButton` helper with the following/follow string, the followed flag from `loadingUsers`, the request flag from `loadingFeed`, and the remembered `ExploreRefreshAction` toggle. It also passes a `true` and a `null` whose meaning is unclear. Meanwhile `FollowButtonContent` exists in the explore package, but nothing on this page builds it. Kind 1 draws the "Following" label, kind 2 draws "Follow", and kind 0 draws the post button's icon and label. That is why the topic page looks different from the other explore screens.

I will drop the helper call and spell out both states inside `BackTopBar`. When loaded and followed, it shows an `OutlinedButton` with kind 1 content. When loaded and not followed, it shows a filled `Button` with kind 2 content. Both run `toggle` and are enabled only when `loadingFeed` is false. I read the typography and the request flag once at the top so both branches share them. While topics are still loading, the bar still shows no follow button. I am not reusing `followButton` because its extra arguments are unclear and it would not draw this content. In `TopicScreen`, the `ExtendedFloatingActionButton` keeps `onClick = post` but gets its content from `FollowButtonContent` kind 0. That needs `currentComposer` imported there.

A test should pin down four things. A loaded, followed topic shows an outlined "Following" button. An unfollowed topic shows a filled "Follow" button. Nothing appears before loading finishes. The button is disabled while a request runs, and clicking it calls the refresh action. The post button should show its icon and label and still call `post`.